Two action branches in ActionSuspendLambda construct InitialSetupCoroutine with an extra null argument. That no longer matches the coroutine's constructor, which takes only the view model and an int. The initial-setup launch paths need to compile and behave as before, with no dangling placeholder argument.

Right now, after navigating to R.id.initialFragment, two of the InitialAction branches grab the fragment's viewModel and launch InitialSetupCoroutine(viewModel, null, 0) on viewModelScope, cast to a suspend CoroutineScope block. The null in the middle appears to be a leftover completion or continuation slot. The constructor I'm aligning to probably takes just the view model and the int label, so this call shape no longer fits. I'll remove the null in both places and keep the viewModel and the 0 unchanged. That leaves navigation and the launch itself exactly as they are. I'd rather fix the call sites than add a three-argument overload back onto the coroutine class, because an overload would only keep an unused parameter alive.

I still need to search for any other InitialSetupCoroutine construction elsewhere to be sure these two are the only callers. A test should pin down that choosing either of these two actions navigates to the initial fragment and also starts the setup coroutine on the view model.